When the video speed editor opens without an activity or saved video info, its starting speed comes up as 0. That value sits below the lowest position the speed control can show. The editor should open at normal speed in that case, so users start from a sensible, valid setting.

Right now `speed` is taken from `(activity as? VideoEditActivity)?.videoInfo?.speed` and falls back to 0f when the cast fails or `videoInfo` is null. The comment beside it already admits that 0 maps below position -10. That is outside the range the control represents, so the editor can start from an invalid value. The cause is simply the wrong default. Normal playback is 1x, and that sits at position 0.

The fix is to fall back to 1f and correct the comment to match. I could clamp the value inside the speed-to-position mapping instead. That would hide the problem, though, and 0 would still act as a hidden "speed" elsewhere, so a correct default is better. A real `videoInfo.speed` keeps being used as it is now. Whether a stored speed could itself be 0 probably needs a separate look. A test should pin down that, with no `VideoEditActivity` or a null `videoInfo`, the initial speed is 1 and maps to position 0.